On a contest's detail screen (home tab → 赛区 → 歌手组), the region row has a 更多 button that should reveal that region's games. Today tapping 更多 does not show them: the grid under the region stays hidden or empty. Users should see only the games of the selected region behind 更多, for example 东区歌手赛 but not 西区歌手赛. Tapping one should open its vote list restricted to that region's games and contestants. Without this, a region's games cannot be reached from the contest screen.

In loadRegionActivity, GamesDetailActivity asks VoteApi.getAllVoteActivities for the region's activities and handles only the parsed GetActivityObject. Nothing fills regionGrid with the region's games. The response is a list of games, and GameFilterResponseListener already turns such a list into the game grid for an activity type. So I override the raw onResponse(String content), call super so the typed onResponse still runs, and pass the same content to a new GameFilterResponseListener for this activity and activityType. That reuses the existing filling logic. The other choice is to build the grid by hand from GetActivityObject, which would duplicate that logic.

The 更多 toggle also needs attention. It appears in two places, the click handler built inside the region response and the one on the default row. Both pick the up arrow, the new tag, and grid visibility from tag.equals("1"). Judging by how the handler reads the tag, this is probably inverted: tapping from the collapsed state hides the grid instead of showing it. I switch both to tag.equals("0") so one tap from the collapsed state opens the grid and the next closes it. Both places must change together, or one path will still behave the old way.

Tapping a game opens VoteListActivity, which finds the region in shared preferences. For a non-default activity name it builds the key from activityName and GamesDetailActivity.regionIdKey. It should read the same key this screen saves under, which is "A_region_id" for a name "A". I'll spell that key out there and check that the save and the read agree. A test should go from the contest detail to the region row showing 东区, tap 更多, and see 东区歌手赛 without 西区歌手赛. It should then tap that game and check that the list shows only that region's game and 选手1.